The coroutine classes in the shortcut code compile against short, unclear package aliases such as af, cf, hf, if_, ig and xe, and not against the real Kotlin runtime types. In InsertShortcutCoroutine the captured shortcut holder is typed as an unclear MutableState. These classes should use the standard Kotlin coroutine, function and Ref types so they build and read correctly.

Today InsertShortcutCoroutine imports Continuation, SuspendLambda, Function2, ResultKt and Unit from the unclear packages af, cf, hf, ig and xe. It holds its captured entity as if_.MutableState and reads it through a field called value. The same pattern shows up in related classes. DbCallbackJob and HistoryLoader use names like cf.f_2, hf.p_2, if_.p_2 and list.a. My plan is to point every import at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.ResultKt and kotlin.Unit, and to declare Function2<Object, Object, Object> so the raw-type use goes away.

The holder is the part that needs care. A lambda that captures and mutates a local becomes a kotlin.jvm.internal.Ref.ObjectRef, and that type exposes its value as element, not value. So the constructor, the field and both places where invokeSuspend reads the entity change together. HistoryLoader needs the same switch, from list.a to list.element. Callers that build InsertShortcutCoroutine will probably pass an ObjectRef now and still need a look.

The behaviour stays the same. invokeSuspend still sets index to dao.getLastIndex() + 1L before the insert, and it still returns the DAO, not Unit. I leave that alone here. A test should check that an inserted shortcut gets the last index plus one and actually reaches the DAO.